Several plugin tests that boot SbisApplication under Robolectric, such as the auth-settings, storage-usage, our-organisations, address-chooser, business-card and dashboard tests, each carry their own copy of the loop that waits for app initialization and then asserts it finished. That duplication should go away. Every such test should rely on one shared wait, so a fix or tuning of the wait applies everywhere at once.

Today each test opens with the same block. It sets a deadline 120_000 ms ahead and calls settle(1) while InitToolsHolder.appInitializationState is still NotInitialized and the clock is under the deadline. It then does assertEquals(Initialized, ...). That copy appears in AuthSettingsPluginTest, in the storage-usage, our-organisations, address-chooser, business-card and dashboard tests, and probably in more modules. Every copy pulls in InitToolsHolder, Initialized, NotInitialized and assertEquals only for this purpose. If the timeout or the polling ever needs to change, every file has to be edited.

I'll move the wait into one top-level helper, awaitInit, placed next to NativeLibraryDirShadow and SbisApplication in ru.gardetra.saby.my, because every test already depends on that package. Each test then calls awaitInit() first. I'll drop the now-unused imports, keeping assertEquals only where something else still uses it. assertTrue and the other imports stay in this file.

The helper has to keep the same behaviour: advance the looper until init leaves NotInitialized or the deadline passes, then fail loudly if the state is not Initialized. Otherwise a hung init would turn into confusing errors further down the test. settle is probably a file-local helper in each test. The shared version therefore needs its own main-looper idling, which I still need to check.